In the font picker, preview images sometimes land on the wrong row. When the list scrolls quickly, a recycled row can first show another font's preview, or keep it, because a slow image from an earlier binding arrives after the row has been reused. Earlier loads for a reused row also keep running for nothing. Each row should only ever show the preview of the font it currently displays.

Separately, when one of the fragment's requests fails, the loading indicator disappears without any message. The user should see the error text, unless the fragment is already gone.

The adapter loads each font preview with `glideManager.asBitmap().load(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Its `RequestListener` posts a runnable through `DeviceUtils.post` that calls `baseViewHolder.getImageView(2131296755).setImageBitmap(bitmap)`. Nothing ties that callback to the item that started it. If the holder is rebound to another font before the bitmap arrives, the old image is written into the new row. Each rebind also starts another `submit` without stopping the previous one, so stale requests pile up and race.

I'll keep `submit` at the original size rather than switch to `into(ImageView)`. The comment says the preview is meant to decode at full size, and the listener-plus-post flow is how this code delivers the bitmap. Changing to `into` would alter sizing and Glide's view handling more than this bug calls for.

Instead I'll give the ImageView two tags. The plain tag holds the bound item's id as a string. The keyed tag (reusing 2131296755 as the key) holds the `FutureTarget` returned by `submit`. On bind, I cancel any pending `FutureTarget` found under that key, set the new id tag, and store the new request. In the posted runnable, I set the bitmap only if the view's tag still equals the captured key. The cancel only saves work; the tag check is what guarantees correctness, because a cancel can come after the bitmap is already ready and the runnable is queued. Two rows with the same font id would pass each other's check, but they would show the same image anyway.

For the error path in `onError`, I keep `dismissLoading()`, return early when `isUnavailable()`, and otherwise show `throwable.getMessage()` with `ToastUtils.showTextToastLong`. A null message is possible, so how `ToastUtils` handles null still needs a look.

A test should bind one holder to item A, then to item B, and then let A's bitmap arrive. The view must not show A, and A's target should be cancelled. For the error path, a failed request should toast its message while the fragment is attached and stay silent once it is unavailable.